On the top screen, after an emergency ends, the evacuation information can stay on screen and the weather content may not come back, because the non-emergency path leaves both layouts as they were. Separately, tapping the shelters/hazard-map entry can crash if the fragment has already detached from its activity. Both should behave correctly.

In the weather update method, once the temperature labels are made visible, the code checks NetworkResourceManager.getInstance().isEmergency() and returns early when there is no emergency. The comment there assumes the weather content is already visible and that the evacuation layout needs no handling. That assumption fails when this method runs again after an emergency has been shown: the emergency branch probably hides weatherContentLayout and shows evacuation_content_layout, and nothing reverses that. I'll make the non-emergency path state both explicitly, showing weatherContentLayout and setting the evacuation content layout inside weatherLayout to GONE, and update the comment to match. Forcing the state every time is simpler than tracking the previous mode, and it costs nothing.

In setupSearch, the callback does some work, and some of it can fail and is caught and logged. After that it calls AppUtil.gaiSend and then casts getActivity() to MainActivity to call presentHomeFragment. If the fragment has detached by then, getActivity() is null and the call to presentHomeFragment crashes. I'll return early when getActivity() is null.

Tests should cover two cases. First, switching from emergency to normal shows the weather content again and hides the evacuation layout. Second, the callback does nothing and does not crash when the fragment is detached.